The record screen's totals misbehave in two ways. On devices set to a locale that writes decimals with a comma, adding a bill after the list loads can crash, because the on-screen totals are read back as numbers. Large sums also lose their cents when accumulated. Totals should always show a decimal point and keep exact cents, whatever the locale or size.

In the bills-loaded handler of RecordModel, I sum the grouped bills into Float accumulators and format the three strings with a bare "%.2f", which follows the default locale. A German or French device therefore gets "30,50". Those strings end up in the spending and income TextViews, and onAddBillEvent in RecordViewModel parses them back with toFloat(). A comma there probably throws NumberFormatException. Float also carries only about seven significant digits, so once totals reach the hundred-thousands range the cents drift. Amounts are already strings, so parsing them with toDouble() costs nothing extra.

I could parse more leniently on the reading side, but that would make the displayed text locale-dependent and ambiguous. Pinning the formatting to Locale.ROOT is simpler, and the comment should note why the point must survive. I'll keep the existing mapping of is_income to the variables and of the variables to the three strings untouched. The same fix has to land in RecordViewModel's parse-and-reformat step and in KeepAccountModel's calculator arithmetic, or the round trip still breaks. Tests should run under a comma-decimal default locale: load bills, check the strings contain a point, then add a bill without a crash. They should also sum large amounts with cents and check the two decimals are exact.